The identity-verification visitor screen for e-scooters has its progress-indicator flag in the UI state renamed, to line up with how the screen and the shared state type now refer to it. This view model still writes the old `loading` property, so it no longer matches the state type and the spinner is not driven correctly. Every place where the view model shows or hides the progress indicator should set the renamed flag, with the same on and off points as today, so the screen compiles and the loader still appears and clears as before.

Right now the view model toggles the spinner by copying `_uiState.value` with `loading` set to true or false. It does this in several places. The OTP request path turns it on before launching and clears it on every emission, including Idle and Loading, before the result is examined. The OTP success branch clears it again together with `showOtpSuccess`, `errorMsg` and `showOTPVerification`. `findEmiratesUser` turns it on up front, and two callbacks forward `navigateUserEmiratesHomeScreen` straight into the flag. `checkDriverTheoryTestResult` turns it on and clears it on success, and clears it once more before navigating when `mcqTestResult == "FAILED"`. The state type's property is being renamed to `loader` elsewhere, so every one of these writes has to follow.

I'm doing a plain rename of the named argument in each `copy` call. I'm not adding a compatibility alias on the state class. Keeping both names would let the two fields drift apart, and the screen would read only one of them. Changing the timing of when the flag flips is out of scope. The comments describe the current behaviour, such as clearing on every emission and leaving loading cleared when a phase does nothing, and I want that to stay exactly as it is.

One spot needs care. In the block that passes `navController = navController` there is a call argument `loading = { navigateUserEmiratesHomeScreen -> ... }`. That is the name of a lambda parameter on the helper being called, not the state field. I'll keep that parameter name as it is and rename only the `copy(...)` inside the lambda body. The positional lambda handed to `api(...)` gets the same treatment. I also need to go through the rest of this file for any read of `_uiState.value.loading`, and check the composable and any tests that still refer to the old name. Those probably change alongside this.

A test should pin the flag's lifecycle against the renamed property. It should be true right after the OTP request starts and false after the first emission of any kind. It should be false with `showOTPVerification` set on OTP success. For the theory-test check, it should be true at the start and false on success, including the FAILED path that navigates to the traffic simulation topic list. The Emirates lookup case should confirm that the callback value is mirrored into the flag.